The insets animation update listener names its two insets objects "start" and "end", but they behave the other way round. Its own comment says the animation shows the "end" insets at fraction 0 and the "start" insets at fraction 1. Anyone reading or calling it is likely to pass or read them in the wrong order. The names and comments should say plainly which insets the animation begins from and which it settles on. The vague integer constructor parameter should also say that it is the type mask. Animation output must stay exactly the same.

On each update, the listener sets the fraction on the animation state and reads the interpolated fraction. It then seeds a WindowInsetsCompat.Builder from startInsets. It walks the single-bit types from 1 through 512. Types outside typeMask get startInsets copied unchanged. For masked types it takes from = startInsets and to = endInsets. It then insets `from` on each edge by (from − to) × (1 − fraction), rounded by adding 0.5. At fraction 0 that leaves `to`, the endInsets. At fraction 1 it leaves `from`, the startInsets. So the field called startInsets is really the destination, and endInsets is where the animation begins. The comment states this inversion openly instead of fixing it. The constructor parameter `i` also hides that it is the mask.

I could swap the math so that "start" truly comes first. That would change behavior for every caller and force their argument order to flip too. That is riskier than needed when the arithmetic is already right. Instead I keep the constructor's argument order and the arithmetic exactly as they are and fix the names. The first insets become targetInsets, the second startingInsets, and `i` becomes typeMask. The local variable and the comments follow the new names. The comment should now read that fraction 0 gives the starting insets and fraction 1 the target insets. Types outside the mask keep the target insets for the whole animation, as before.

The fields are public, so the old names go away for anyone who reads them directly. I need to search the project for uses of startInsets and endInsets on this class. Code that only calls the constructor positionally is unaffected, because the order of parameters does not change.

A test should pin the behavior down so the rename provably changes nothing. At interpolated fraction 0 the masked types should equal the second constructor argument. At fraction 1 they should equal the first. In the 0.25 case, a left edge going from 40 to 0 should end up at 10. Types outside the mask should equal the first argument's insets at any fraction.